On the forgot-password screen, the verification-code countdown timer keeps running after it is no longer needed. Requesting a code again starts a second timer on top of the first, so the button label flickers between two counts. If the user leaves the screen, the timer keeps ticking in the background. Only one countdown should run at a time, and it should stop once the screen is gone.

Right now `countDown()` subscribes to an `Observable.interval(0,1, TimeUnit.SECONDS)` that is limited by `take(count)` and maps each tick into remaining seconds. It throws away the subscription handle. Each call starts an independent stream, and nothing can cancel it. So a second request for a code while one is still counting produces two streams writing into `unEnbleVerifi`. The consumer checks `getView()!=null` before updating, which avoids a crash after the view detaches. But the interval keeps firing for the rest of its run and holds the presenter alive.

I'll keep the returned `Disposable` in a field. At the start of `countDown()` I dispose the previous one, so a restart replaces the old timer instead of stacking a new one. Inside the consumer, if `getView()` is null, I dispose the stream and return, so the timer stops itself once the view is gone. A detach hook would be cleaner, but I'd need to check whether the base presenter offers one. A test should confirm that calling `countDown()` twice leaves only one active stream, and that a null view ends the interval.